The screen that lists published URLs fetches its domain list through a homegrown HTTP stack: a client, a request builder, a URL builder and a call wrapper, plus an oddly named helper from an androidx package that turns the builder into a request. It is hard to follow and maintain. The fetch should instead use OkHttp, the standard Android HTTP library. The websocket scheme mapping, error handling and loading indicator behaviour should stay the same.

Today the background thread in UrlListActivity creates an HttpClient and a RequestBuilder. It reads the domain URL from the "domain.url" system property, or uses the default when the property is not set, and rewrites ws: and wss: to http: and https:. It then parses that string through a UrlBuilder, assigns the result to the builder, wraps the builder with x_2, and runs it through HttpCall(...).execute(). What x_2 does is unclear. Having four project-specific types just to issue one GET is the maintenance problem.

OkHttp handles all of this on its own. Request.Builder().url(url) takes the string directly, build() produces the request, and client.newCall(request).execute() runs it synchronously. That fits, because we are already on a worker thread and post UI changes with runOnUiThread. I'm keeping the scheme rewrite as it is. It is still useful, and OkHttp's url(String) would accept ws/wss itself, but I'd rather not change that behaviour here. The catch block stays, so a failed call still hides the loading view. One edge case is new: OkHttp's url() throws IllegalArgumentException on a malformed string, and that call sits before the try, so a bad property value probably now escapes the catch. The Response type changes to okhttp3.Response, so the code after this point that reads the response needs a look. It probably has to use body?.string(), check isSuccessful, and close the body. The build file also needs the OkHttp dependency, and the old http/request/call imports can go if nothing else uses them.

A test should check that ws:/wss: URLs reach the server as http/https, that a successful body still populates the grid, and that a network failure hides the loading indicator.